In the change-video-format screen, the format spinner's adapter and its selection listener each build their own array from the format list. The listener is only meant to match the adapter by a comment's promise. Make both share one array so spinner positions always map to the same format.

Right now `ChangeVideoFormatActivity` calls `formatList.toTypedArray()` twice. One call feeds `VideoFormatAdapter`, the other feeds `FormatSpinnerListener`. The comment above the listener says it gets the same formats as the adapter, so that spinner positions index the same entries. That holds today only because both copies come from the same `formatList` one after the other. If anyone later filters, reorders or edits the list between the two calls, the listener's positions would quietly point at different formats than the ones the user sees.

The simplest fix is to build the array once into a local `formats` and pass that same instance to both. It also saves one needless copy. I'm not changing what `formatList` holds or how it is built. `setSelection(1)` stays as is. This is purely about where the array comes from, so behaviour stays the same. A useful test would select each spinner position and check that the listener acts on the format the adapter shows at that spot.